Lambda classes such as GooglePlayServicesMissingManifestValueException$invokeSuspend$invoke return toBigIntegerExact.create as their "no value" result. Kotlin callers expect kotlin.Unit. These invoke methods should return the standard Unit.INSTANCE, so results compare equal to Unit and interoperate with Kotlin function types.

Right now the two-argument invoke casts its arguments to GooglePlayServicesMissingManifestValueException and getBuf. It forwards them to the typed invoke and then returns toBigIntegerExact.create. Its comment says the result is always that value. toBigIntegerExact.create appears to serve as a local unit sentinel. Any Kotlin code that checks the result against Unit, or treats these classes as Function2 returning Unit, sees a different object. I want the standard kotlin.Unit.INSTANCE to be the single unit value.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The cast behaviour stays as it is: a wrong type still throws ClassCastException before forwarding. I'm not keeping the sentinel or wrapping it. Mixing the two would leave equality checks inconsistent, so every invoke bridge returning toBigIntegerExact.create has to switch together. The same goes for places that assign it to an unused local, like ThreadScopedValue and TwoPaneFragment. isLessThan also returns it as a fallback result, and that needs a look so callers comparing against the sentinel don't break. A test should pin down that invoke returns exactly Unit.INSTANCE and still throws ClassCastException on a bad argument.